Group-closing calls across our Compose code are written as `composer.t(false)`, which is opaque. Each one pairs with a `startReplaceableGroup(...)`, but nothing in the name says so. That makes it hard to check by eye that every group is closed on every branch, including the nested when-branches that close two groups in a row. We want these call sites to say what they do, using the standard `endReplaceableGroup()` name. Group structure and runtime behaviour must stay exactly as they are, and imports that become unused should be dropped.

Right now every replaceable group in these composables is opened with `composer.startReplaceableGroup(key)` and closed with `composer.t(false)`. Take `ScopeOfDeliverySelection`. The `remember` block for `rowSize` ends with one. So does each side of the window-size branch that picks `small` or `medium` spacing. Each icon branch of the when on delivery type ends with two back to back, and the click-handler remember block ends with one. The function closes out with two `W_2.x(...)` helpers and a final `t(false)`. `ScopeOfDeliveryScreen` and `ScopeOfDeliveryStateContent` follow the same pattern, including the empty else branch that opens group 888145659 and closes it straight away.

The trouble is readability, not behaviour. To review group balance, I have to already know that `t(false)` means "end the current replaceable group". When a branch closes two groups, as the icon branches do, a reader can't tell at a glance whether the count is right. One neighbouring lambda even carries a comment warning about this: its two `t(false)` calls match two earlier calls, and the counts must stay equal. Using `endReplaceableGroup()` makes each close line read as the partner of its `startReplaceableGroup`, so mismatches stand out.

I'm doing this as a one-for-one swap of the call at each site, not a restructure. A bigger change would bring a composable helper or scoped block that opens and closes the group around a lambda. That would change the emitted group layout and could shift keys or slot positions. Here the aim is strictly a rename with the same semantics. I'm also leaving the other odd helpers alone. `W_2.x(composer, false, false, true, false)`, `ComposeNodeSetters.endNodeGroups`, `W_2.c` and `ComposeErrors.noWhenBranchMatched` probably close node or restart groups in a particular way, and folding them into this work would widen the risk. They end groups I haven't traced, so they stay as they are.

Edge cases come down to counting. In the icon when-branches there are two starts per branch, an outer one and one keyed by `groupKey`, so both `t(false)` calls there become two `endReplaceableGroup()` calls. The else branch that throws via `noWhenBranchMatched` passes `composer` and `false` itself, so I leave it as is. The empty else in `ScopeOfDeliveryStateContent` still has to close its group even though it emits nothing. I need to check that every `t(false)` is an `endReplaceableGroup()` equivalent and never `end(true)` or some other flag use. All sites here pass `false`.

The same swap applies across the project: the scaffold lambda, the empty-state pager, the layout objects, the Java content lambdas, and the dropdown and bottom-sheet content. In files where `p0.t` was imported and is now unused, I drop that import. Some of those files import it twice, and both copies go. In the scaffold lambda the existing comment still refers to "These two t(false) calls", so it should probably be updated to name the new call. I also need to check whether anything else still calls `t` directly before treating it as dead.

Because the change should be behaviour-neutral, a test should pin down composition structure. Existing UI tests for the delivery-scope selection need to keep passing: each delivery type renders its icon and the spacing varies with window size. So do the loading, error and content states of `ScopeOfDeliveryStateContent`. A recomposition test that toggles the selected option and switches state between Loading, Error and Content would catch any group imbalance. An imbalance would surface as a composer error or lost remembered state, such as `rowSize` resetting.